The comments in our data binding classes describe their dirty-flag and listener logic by calling methods with one-letter names such as j(), n(), d(), u(), e(), h(), q() and m(). No method in these classes goes by those names, so a reader cannot tell which call a comment means or check the claims about bits and field ids. The comments should name the real methods in CustomerBinding2, its field listener, and the sibling binding classes. They explain fragile invariants, such as field ids that have to match dispatch cases, and they are only useful if readers can follow them.

CustomerBinding2 has comments that matter for correctness. They say the local field count of 4 reserves ids 0 to 3 for city, phone, address and name, and that the id passed at each LiveData registration has to match a case in the field-change dispatch. They also say invalidateAll() sets mDirtyFlags to 0x20 as a setup bit that every mask in the binding pass includes. The code does what the comments say. The problem is that the comments call these methods j(), n(), d() and u(). Those names match nothing a reader can look up, so the invariants they describe cannot be checked.

The fix is to replace each short name with the method it stands for. The code around each comment tells me which one. The constructor ends by calling invalidateAll(), so j() is invalidateAll(). The pass that reads viewModel.city and the other values is executeBindings(), so d() is that. u() is updateLiveDataRegistration(), the call that appears directly under the comments about ids 0 to 3.

n() is the tricky one, because it names two different methods in this one file. In the comment above phoneandroidTextAttrChanged it means the method of CustomerFieldListener that writes the edited text back, which is onChange(). Next to the registration ids it means the binding's own dispatch, onFieldChange(). If I replaced every n() with one name, one of those comments would point at the wrong method. I have to decide from context each time, and the same goes for the listener class, where mCase only matters in onChange().

The other option would be to rename methods to match the comments, or to delete the comments. Renaming is not possible, because these are data binding framework methods. Deleting would throw away the only written record of the id-ordering and bitmask rules, such as 0x31 being 0x20 | 0x10 | 0x1 and the toolbar bit 0x1 falling outside the 0x6 mask. So I will keep every sentence as it is and change only the method names. That way the bit values and ids quoted in the comments stay exactly as they are now.

The same shorthand appears in the sibling bindings, so I will fix those at the same time to keep the naming consistent. In SharedCatalogsBinding2, e() is executeBindingsOn(). In ProductListingBindingImpl, q() is requestRebind(), h() is hasPendingBindings() and m() is mapBindings(). The same files also use n(), j() and d(). There are probably more occurrences in other binding classes, so I will search the project for comment references of the form "x()" with a single letter and fix them all.

Since only comments change, the behaviour of the compiled code stays the same. The build and the existing binding behaviour are the real check: the dirty flags after construction, and text edits reaching the right LiveData. A quick search afterwards for single-letter method references in comments would show whether any shorthand is left. I should also reread each comment that mentions onFieldChange() or onChange() to make sure it names the method that actually does what the sentence describes.